When the curricula screen is recreated, for example after the phone rotates, it should come back to the curricula screen titled "课程表" and keep its day and week timetables working. The fragments are rebuilt by the system and need to rebuild properly. A second problem: deleting a morning row should renumber all the rows that follow it. Today the afternoon rows keep their old numbers, even though their numbering continues after the morning rows. Both the day view and the week view need this fix.

When Android recreates an activity, it re-instantiates fragments through a no-argument constructor. The day and week fragments should have one available. The week fragment currently has only the constructor that takes the activity and an edit flag. Because mActivity is set only through that path, a recreated fragment would have no activity reference. So I am adding an empty public constructor to both fragments. In onCreate, if mActivity is still null, I fill it from getActivity() cast to CurriculaActivity. The week fragment also needs its mAmItemViews and mPmItemViews lists cleared before initView, so that re-creating its view does not stack old rows on top of new ones.

initView does its row bookkeeping inside a Thread and posts view changes to mHandler. After a recreate, that background work can interleave with the rebuilt lists. I'm running the same Runnable synchronously on the calling thread. This keeps the existing handler posts and only drops the concurrency. Wrapping the work in synchronization instead would add locking without any real benefit. The comments change to say "calling thread".

For renumbering on removal, the loop starts at itemId and sets the label to i+1. That is correct for morning rows. For afternoon rows it is wrong, because their numbers continue after the morning rows and need an offset of mAmItemViews.size(). A morning deletion also shifts every afternoon row, so after it I renumber all of mPmItemViews. These fixes still depend on list order matching the layout's child order. A test should build CurriculaActivity, wait for the loading dialog to close, switch modes with mode_check_btn, recreate the activity, and assert that the title still reads "课程表".